When the order-details service request fails with a CuraError, the screen is left on its loading spinner forever because nothing after Loading is emitted or handled. Users should instead get an error state that carries the CuraError's message, so the failure is visible and the screen does not hang.

Today OrderDetailsServicesUseCase first emits Resource.Loading and then matches the repository result. A CuraError falls into the empty else branch, so nothing more is emitted. The use case's own comment says so: Loading stays the last value collected. In OrderDetailsServiceViewModel the collector handles ErrorArray, ErrorObject, Loading and the success case, so the state stays at isLoading = true. The fix needs two parts. The use case must re-emit Resource.CuraError, falling back to an empty CuraError() when the value is null. The comment should then name ErrorObject as the result that still goes unmatched.

In the view model I would rather not add a new error field to GenericResponseState. I can wrap the message in the existing ErrorResponse as a single ErrorResponse.Error, so the UI keeps reading errors the way it already does. The curaError value, or its message, may be null, so the message is passed through as nullable. A test should check that a CuraError result ends in a non-loading state whose single error carries that message.